When a phone's storage is too full to hold a recording's reserve, the phone's own camera refuses or fails the run. The rider's view then reports it as a generic refusal or failure, not as full storage. The only case recognized as full storage today is the recorder failing a write partway through. The Record tab should treat a camera that declines a run for lack of reserve as full storage too, so the user is offered to free up space instead of seeing an unexplained failure.

RiderControl maps the camera's answer and execution into the rider's view. A refusal becomes CameraRefused.STORAGE_FULL only when answer.reason equals the single string constant "storage_full". The same holds for the execution's failure and CameraReason.STORAGE_FULL. Anything else falls to OTHER. The camera side now admits each start and join against its storage reserve. When there is no room, it refuses or fails with its own reason, CaptureController.STORAGE_RESERVE, which differs from the recorder's "storage_full". So a phone with too little space shows OTHER, and the page never offers Free up space.

I could change the camera to report "storage_full" as well. But the two reasons mean different things: a write that failed mid-recording, and a run that was declined up front. Other code may tell them apart, so I keep both. Here I treat either as full storage. I turn the constant into a set of the two reasons and use membership tests in both places. I refer to the camera's constant by name so the two don't drift apart. For the refusal, answer?.reason can be null, and a null reason is not in the set, so it stays OTHER as before. A failure is only mapped when present, so nothing changes there.

A test should fill the phone's storage below a recording's reserve, open Record on this device, and tap the shutter. It should check that the page offers "Free up space", and that tapping it evicts a kept album copy. A separate existing live-capture test assumed an execution always begins. It probably needs to expect the camera to stay idle with the execution id unchanged, since admission now refuses starts it cannot serve.